Click listeners in our data-binding code are set through several different helper classes that do the same job: ClickBindingAdapter in two different packages, ViewClickBindingAdapter, and ViewAdapters. Some expose bindClick, others setOnClick. The magic study home fragment binding still routes its avatar, works, study, ranking, course list, rank and settings clicks through the old shared ClickBindingAdapter.bindClick. All click bindings should go through one common adapter with one method name, so the duplicated helpers can be retired. Behaviour must stay the same, including which views are flagged true.

Today this binding class imports ClickBindingAdapter from app.shared.base.helper.view.click. Inside the block that runs on a viewModel change, it calls bindClick on seven views: mboundView10, mboundView13, mboundView5, mboundView8, mboundView9, rankView and settingLayout. Each call passes a view, a listener and a boolean. Only mboundView9, which gets the course list listener, passes true. Related bindings elsewhere are already moving to ViewBindingAdapters.setOnClick from app.binding.adapter. Those include the dubbing fragment, the teacher correct work detail activity and the speak fragment. Those call sites use the same (view, listener, flag) shape. This class is one of the last to use the old adapter and its bindClick name.

The fix is to swap the import and rename each call. Every argument stays the same. I am not wrapping the old adapter or keeping a forwarding bindClick. The point is to have one class and one method for click bindings, and a shim would leave the old dependency in place. The boolean has to stay in the same position and mean the same thing in both adapters. I still need to check that ViewBindingAdapters.setOnClick reads its third parameter the way bindClick did. I should also check that it handles a null listener, because a null view model probably passes null listeners here. The other bindings in this block stay as they are: the lesson and task adapters and the RecyclerviewBindingAdapter scroll listener.

Other binding classes and layout attributes that still reference the old adapters need the same change before those classes can be deleted. A test should check three things. Each of the seven views fires its view-model listener when clicked. The course list view keeps its true-flag behaviour. Rebinding with a null view model detaches the listeners.